When the all-apps grid is open, the workspace's page-indicator dots still show on top of it, which is stray clutter. They should be hidden while all apps is up and come back once the user returns to the home screen.

Right now showAllApps makes mAppsCustomizePane visible and sets the workspace and hotseat to INVISIBLE. The page dots (R.id.paged_view_indicator) are probably a separate view rather than a child of the workspace, so hiding the workspace leaves them on screen. The most direct fix is to hide the indicator in showAllApps through mWorkspace.getScrollingIndicator(), next to the other visibility changes. I use INVISIBLE, not GONE, so the layout stays put. The indicator must show again when all apps closes. I still need to check whether the hide path, or the workspace's own indicator handling, already sets it back to VISIBLE. If not, I have to add that there.

In the test that opens all apps, I look up the indicator by id and assert it is INVISIBLE while all apps shows. After onBackPressed I assert it is VISIBLE. Then swiping up must still open all apps.